The avatar row view loads its images through reactive calls written against an unclear package "t", using single-letter methods such as e(), p(), d(), a() and b(). Nobody can tell what these calls do, and they do not line up with the RxJava 1 API (rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription) that the rest of the code should build against. I want the view to use the standard RxJava types and method names, with its loading and cancellation behaviour unchanged.

Today the view collects one bitmap observable per avatar into bitmapRequests. It combines them with Observable.d, passing a function that turns the results array into a list of rounded bitmaps. It then applies RxUtils.rxSchedulerHelper() through a(), and subscribes through b() with a callback that clears bitmaps and swaps in the new list in one step. cancelPendingLoad calls p() on the container only when e() is false, then nulls it. addDisposable creates a new CompositeSubscription when the field is null or e() is true, then calls a() on it. From how they are used, e() reads as isUnsubscribed, p() as unsubscribe, d() as zip, the observable's a() as compose, b() as subscribe, and the container's a() as add.

I'm renaming each call to its RxJava 1 counterpart and leaving the logic alone. I'm not introducing a wrapper or changing the lifecycle, because the existing null-or-unsubscribed check already covers reuse. A CompositeSubscription that has been unsubscribed cancels anything added to it afterwards. So addDisposable must still make a fresh container in that case, and the negation in cancelPendingLoad has to stay exactly as it is.

The same renaming applies elsewhere: IconCombineView, BaseDialogFragment2, CallMusicManager and SendCallDialog carry the same odd imports and calls. A test should check three things. A completed load replaces the bitmap list. Cancelling before the load completes leaves the previous bitmaps in place. A load started after a cancel still runs to completion.